Several helpers in DateTimeUtil store a result in a local variable only to return it on the next line. That is clutter, and static analysis flags it. We want these methods to return the expression directly, with exactly the same behaviour, as part of a wider tidy-up of redundant code.

In getHourDisplay, the code formats the parsed time into formattedDate and then returns it. In stringToTimex, it parses into date and returns it from inside the try. Neither variable is used again, so each can be folded into the return statement. In stringToTimex, returning formatter.parse(time) straight from the try keeps the same flow. A parse failure is still caught, its stack trace printed, and control still falls through to whatever follows the catch. I leave the "patern" spelling and the catch logic alone. This pass is purely cosmetic, and changing failure handling belongs in a separate change.

The same cleanup pattern applies in the utility and activity classes that change alongside this one. Nothing outside these method bodies should need to change. Existing tests should still pass unchanged. A test worth having checks that getHourDisplay still formats a "yyyy-MM-dd HH:mm:ss" string as before, and that stringToTimex still parses a valid input to the same Date.